BadgeListAdapter reads and writes the "badges" array, but it is written against unclear short names for the adapter interface, reader, writer and their methods. That makes it hard to read, review or call from code that uses the named Apollo adapter API, and its read and write methods do not declare the I/O errors the reader and writer can raise. It should work as a standard Apollo adapter with the named reading and writing entry points. Its current behaviour must stay the same, and the BadgesResult it returns should hold its own list.

Today BadgeListAdapter implements v3.a_2 and overrides a and b, taking a z3.d_2 reader, a z3.e_2 writer and a v3.o_2 for custom scalar adapters. On read it loops over reader.Z(RESPONSE_NAMES). On each "badges" occurrence it wraps TypenameBadgeFragmentAdapter in a v3.z_2 with true, opens the array with m(), fills a fresh ArrayList, and closes with k(). Then it calls checkNotNull on the list and hands that same list to BadgesResult. On write it emits the name with m0 and passes value.badges to the list adapter's d. These names say nothing about what they do, which is the whole problem.

I am moving the class onto Apollo's named API. It will implement com.apollographql.apollo3.api.Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, with CustomScalarAdapters for the scalars. The calls become selectName, beginArray, endArray and name, and the element wrapper becomes ObjectAdapter with the same true flag. Both methods will declare IOException, because the named reader and writer can throw it. I am keeping the read loop as it is rather than rewriting it around a generic list adapter. The comments spell out the semantics, and the loop already holds them: a repeated field replaces the earlier list, an empty array gives an empty list and not null, and only a missing field fails checkNotNull. BadgesResult will receive a fresh ArrayList copy of the parsed list, so the result owns its data instead of the adapter's working list.

On the write side the name call changes from m0 to name, and the final call changes from d to toJson. The v3.d_2.a and v3.d_2.c wrappers stay. I still need to check that what they return exposes toJson as an Adapter. BadgesAdapter, CardsAdapter and MyHomeChargersAdapter get the same treatment, so they stay alike. Any callers that invoke a or b directly, or that cannot handle IOException, also need a look.

Tests should pin down several things. A normal array reads back in order. An empty array gives an empty, non-null list. A repeated "badges" field keeps only the last array. A missing field throws. The list in BadgesResult is a separate instance from the one built while parsing. Writing a result and reading it back gives equal badges.